The hot-match repository's load entry point still accepts force, silent and updateTabs options that nothing appears to need any more. Alongside other unused helpers, this surface should shrink to a plain load. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now load takes force, silent and updateTabs, all defaulting to false. It hands them straight to HotMatchListLoadCoroutine, together with the key built from offsetFrom, offsetTo, competitionLabel and filterKey, and a flag for whether that key equals lastKey. Its doc comment also says it loads tabs when updateTabs is set. Tab loading now probably lives in the separate league-tabs method below. If every caller uses the defaults, these parameters only suggest options nobody takes, so I'd drop them from the signature and pass false literally to the coroutine. Narrowing HotMatchListLoadCoroutine's own constructor would be a larger change, and it may have other callers.

Every call site of load still needs a check. Any caller that passes named or positional arguments will stop compiling and has to be updated. The doc comment should stop mentioning tabs. A test should confirm that load still passes false for force, silent and updateTabs, and that the same-key comparison against lastKey still behaves as before.